When a barcode is combined with its text label into one image, the result comes out much wider than needed. The label sits below the barcode, not beside it, so space is wasted on the right. The combined image should be only as wide as its widest part.

Today the combined bitmap's width is barcodeBitmap's width plus codeBitmap's width plus the 20-pixel seperate gap. That sum only makes sense for a side-by-side layout. Here the text is drawn below the barcode, and the height already stacks the two. The barcode is drawn shifted right by the gap, and the text starts at the point's x. So the horizontal space actually used is the larger of the barcode width plus the gap and the text width. Everything beyond that is empty right-hand padding in every generated image.

I'll change the width to Math.max of the barcode width plus seperate and the text width. I'll leave the height and the ARGB_4444 config as they are, and update the comment to match. Nothing else needs to change. A test should check that the output width equals that maximum in both cases, wider barcode and wider text. It should also check the height stays the sum of the two heights.